The layout binding classes, including LayoutNumberBoxBinding, import a `viewbinding.ViewBinding` interface and a `ViewFinder` helper from a package outside the standard AndroidX library. They should depend on the stock AndroidX view binding artifact instead, so every binding class lines up with the library the rest of the app expects.

LayoutNumberBoxBinding implements `viewbinding.ViewBinding`. It looks up nbl_fl_add, nbl_fl_reduce and nbl_tv_num through `ViewFinder.findChildViewById`, and it leaves the labelled missingId block as soon as a lookup returns null. The lookup logic is fine. The problem is the dependency. These classes tie the app to a non-AndroidX package, and other binding classes are inconsistent: one imports from `binding.` rather than `viewbinding.`. AndroidX already provides `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper for this same pattern, so the fix is to switch the imports and the call sites. The casts, the order of ids and the break-on-null flow all stay as they are.

The same edit has to reach every binding class. Any file still importing `ViewFinder` or the old `ViewBinding` package will stop compiling once that package is gone, so I'll search the project for both. The build also needs the AndroidX view binding dependency, which still needs checking. For tests, binding a complete layout should give non-null fields. Removing one of the ids should still land on the missing-id path, so the failure behaviour stays the same.